The class for true-colour sprites is called Component2, a name that says nothing about what it is: an image holding width, height and an RGB pixel array that gets drawn. Rename it across the client so its role is clear to readers.

In WorldMapRenderer, computeWidthOffset and computeHeightOffset take a Component2 and read only its width and height. They return minus half the size when alignment is 1, and the full negative size for alignment 2 horizontally or alignment 0 vertically. The same type shows up elsewhere as the minimap sprite, hint arrows, flag sprites, the title background and what the sprite decoder returns. The name Component2 suggests a UI widget and hides all of this. I choose RgbSprite because it names a true-colour pixel sprite and keeps it apart from the indexed sprite classes.

This is a pure rename, so behaviour in these two methods stays the same: the alignment arithmetic and the unused guard parameter are left as they are. Every reference has to change together, or the build breaks. That covers the static fields, the constructors in ModelBuilder and ClientUtil, the cast in WidgetUpdater, parameters in ItemLoader and SceneTiles, and the tests. The existing raster tests, once they use the new name, should still pass and confirm that pixels and drawing are unchanged.